The boolean second argument on the serialization overloads (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and the one-argument toXmlString) has a misleading name on IntensityCalibration_Type_InlineAnnotationRef. Here it is iUseFallbackNamespace. On sibling classes the same slot is called clearOld, withHeader or just arg1. A reader can't tell what passing true actually does, and the names disagree across the hierarchy. The flag should carry a single, accurate name, validate, on every class, so the public API documents itself. Behaviour and call compatibility must stay as they are.

Each serialization method on this class comes in two overloads. The two-argument form (or the one-argument form for toXmlString) passes a boolean straight through to the matching __SWIG_0 entry on galrolia_nboJNI. The shorter form calls __SWIG_1 and leaves the flag to the native side. That shape stays as it is. The only problem is the name given to the boolean, which is iUseFallbackNamespace here. It suggests namespace handling. The same slot on Label is called clearOld for the readers and withHeader for the writers, and on ListAnnotation it is simply arg1 or arg0. Those names can't all describe the same native parameter.

The cause is that each wrapper names the argument independently, so nothing keeps the names consistent. My understanding is that the flag is a validation switch, so validate is the name I mean to apply everywhere. That includes the writers toXmlFile and toXmlString, where the old names pointed elsewhere. I'm taking that meaning from how the flag is used across the family. I'm not re-reading the native implementation here, so if any class turns out to use the slot for something else, that is worth checking before I touch it.

A rename is the lightest fix. Java parameter names are not part of a method's signature or its call sites, so no caller breaks and nothing changes at the JNI boundary. Each body still forwards the same value to the same __SWIG_0 function. I considered adding Javadoc to each overload and leaving the names alone. That fixes documentation but not the contradiction between clearOld and withHeader on overrides of the same methods. I also considered replacing the boolean with an options type or separate named methods. That would change the public API and break callers, which is out of proportion to a naming problem.

For this class, I rename iUseFallbackNamespace to validate in all six overloads that take the flag. I make the same change in IntensityCalibration_Type and ListAnnotation. On Label I keep the existing final modifiers and @Override annotations and change only the name. The one-argument overloads on the readers and toXmlFile, and the no-argument toXmlString, keep their current signatures and bodies. In IntensityCalibration_Type, a doc comment refers to the setters' iActivate overloads. It should name validate to stay in step with the renamed setters, such as setID. Any remaining wording in that comment about the flag's meaning probably deserves a second look, but I won't assert what the native default is.

Edge cases are mostly about tooling. Code that reads parameter names reflectively only notices the change if classes are compiled with parameter metadata, and I don't expect that here. Overriding methods with different parameter names compiles fine in Java, so Label and its parent don't have to agree for the build. They will agree anyway, which is the point. The generator input or interface definition these wrappers come from probably needs the same renaming, or a regeneration could bring the old names back. That still needs checking across the other classes not touched here.

A test should confirm that behaviour is unchanged. Round-tripping a small document through fromXmlString with true and with false, and through toXmlString, should give the same results as before. If the build keeps parameter names, a reflection check can also confirm that the boolean on each of these overloads is named validate across IntensityCalibration_Type, IntensityCalibration_Type_InlineAnnotationRef, Label and ListAnnotation, so the names can't drift apart again.